The service description reflector has redundant casts: elements of `protocolReflectors` are cast to `ProtocolReflector` and elements of `schemas` to `XmlSchema`, though the arrays already have those types. This is noise that hides intent and draws compiler warnings. Remove the redundant casts and keep behaviour unchanged.

In the constructor, `protocolReflectors` is allocated as a `ProtocolReflector[]`. The loop that calls `Initialize(this)` still casts each element back to `ProtocolReflector`. Later, in the loop over `schemas`, each element is cast to `XmlSchema` before being assigned to a variable of that same type. Both casts are probably no-ops, since the arrays are already typed, so I can drop them without changing what runs. The `(Object[])` cast passed to `copyInto` is a different case. It adapts the typed array to the method's parameter, so I leave it in place until I have checked that signature.

I need to confirm that `schemas` is really declared as an `XmlSchema[]` and not an `Object[]`. If it were untyped, removing the cast would break compilation. No logic changes, so there is nothing new for a test to pin down. Compiling cleanly and passing the existing reflection tests is enough.